When a search result or favourite opens a company detail page and the company lookup fails (for example, the server answers "Company not found."), the page shows the error toast but leaves the loading spinner up. The call, SMS, share and favourite buttons also still act on whatever company some earlier detail page loaded. The user can end up calling, texting or sharing the wrong company. A failed lookup should close the spinner, and the action buttons should do nothing until this page's own company has loaded.

The detail fragment keeps the loaded company in a public static field, mCompanyDetails. Every instance shares it, and the comment says it keeps the last loaded company until a new fetch succeeds. When the view is created, the fragment copies the ids from HomePage's static fields and starts the fetch. On a non-success response, the else branch only shows a Toast with the response message. The custom progress dialog opened for the request is never dismissed there, so the spinner stays up. The click listeners for call, SMS, share and favourite read mCompanyDetails directly, e.g. getCompany_name() and getWorking_hour() for sharing. If this page's fetch failed, those calls silently use a company loaded by a previous page.

I'll clear mCompanyDetails to null right where the ids are read from HomePage, so each new page starts with no company until its own fetch succeeds. Then I'll return early at the top of each of the four click handlers when it is null. I'll also dismiss mCustomProgressDialog in the failure branch before the toast. Making the field per-instance would be cleaner, but it is public and static, so other code may read it. That needs a look first, so I'll keep it static and just reset it. Null also covers the window while a fetch is still in flight, so a quick tap before load does nothing instead of using stale data. The field comment needs rewording to match.

FavoriteCompanyDetailPage has the same pattern, so it gets the same reset, dismiss and null guards. Its favourite listener has an earlier branch that shows an alert dialog, so there the guard goes inside the else, before the visible-star check.

A test should open each detail page (main, search, favourite) for an unknown company id. It should check that the "Company not found." toast appears and that CustomProgressDialog is no longer showing. It should then click call, SMS and share, and assert that any activity started is only a permission request, never a dial, SMS or share intent.